The QR-scan permission flow in the unexecuted-task screen identifies its permission request with a bare literal 1, both in the annotation and in the request call. This number can drift from the code used for the same request elsewhere in the app. It should share the app's single QR-code permission request code, and the scan intent variable should get a readable name.

Today requestCodeQRCodePermissions in TaskStateUnexecutedActivity is annotated @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. Both must match for the method to run again once the user grants camera access. Hard-coding 1 twice means someone could change one and not the other, and that would quietly break the re-entry after the grant. It also hides that this is the same QR-code permission request used elsewhere. The fragment package already has REQUEST_CODE_QRCODE_PERMISSIONS, so I'll import it and use it in both places rather than add another activity-local constant that could diverge again. It needs to be a compile-time constant to sit in the annotation, which I should confirm. If its value isn't 1, the behaviour is still consistent because both sites change together.

While I'm here I'll rename the misspelled `inten` to scanIntent. The extras stay as they are: "from" 1, and service_order_id from viewModel.detail. The null-extra caveat noted in the comment stays as is. Related cleanups in other classes are going in at the same time. A test should check that granting camera permission re-invokes the method and launches ScanQrActivity with those extras.